The members injector for SearchAddressActivity still takes and stores its four dependencies (the dispatching Android injector, the SearchAddressViewModel factory, Amplitude and PlacesClient) as javax.inject.Provider. The app component and the other activity injectors now pass providers of the project's j.a.a provider type. This activity's injector no longer matches what the component hands it, so wiring it up fails. Its fields, constructor and create factory should accept the same provider type as everything around it, so the activity is injected as before.

SearchAddressActivity_MembersInjector implements b<SearchAddressActivity>. It keeps one provider per injected field: androidInjectorProvider, searchAddressViewModelFactoryProvider, amplitudeProvider and placesClientProvider. All four are typed as javax.inject.Provider in the fields, the public constructor and the static create method. The DaggerAppComponent now declares its providers as j.a.a rather than javax.inject.Provider, for example provideAmplitudeAnalyticsProvider. LaunchActivity, AddEditAddressDetailActivity, WelcomeActivity and IntroActivity injectors accept j.a.a in the same way. So when the component calls create for this activity, it probably passes j.a.a instances into parameters that expect javax.inject.Provider. That mismatch is the fault. What the short name j.a.a stands for is unclear to me, but it is the type the rest of the graph uses.

I could wrap each j.a.a in an adapter at the call site. That would leave two provider types in play, and this injector would look different from its siblings. Instead I switch the import from javax.inject.Provider to j.a.a and retype the four fields and both parameter lists. The parameter order and the body of create, which just forwards to the constructor, stay the same. Nothing else about injection should change: the providers are still only stored at construction and read later. That other code lies in the rest of the file, and I should confirm it only calls get on these fields and needs nothing else from them.

I still need to check every call site of SearchAddressActivity_MembersInjector.create in the component, and any other injectors or factories still importing javax.inject.Provider. The simplest test is that the project compiles. Beyond that, a test should check that injecting a SearchAddressActivity fills in all four fields from the providers passed to create.